Several names in the feed-loading code say something other than what they hold. FeedItem.buildFeedUrl calls its second parameter lastItemId, but it carries the type-specific value: a category code, the "mostrecent" marker, a feed identifier, or whatever goes into the home URL's value field. The channel tasks call their cache key "url". The fragment callback that reports success and failure alike is named onLoadFailed. I want the names to match what they mean, with no change in behaviour, so readers stop being misled.

In buildFeedUrl the parameter lastItemId is used as a plain payload. The home branch appends it unencoded as value= with a fixed limit of 20 and start=0. The category branch compares it with "mostrecent" to choose the bare endpoint, and otherwise passes it as cat=. The feed branch URL-encodes it with the one-argument URLEncoder.encode and sends it as value=. None of these uses is an item id for paging, so I am renaming the parameter to value, matching the query field it mostly fills. I am also updating the doc comment and the inline comments that mention it. The string concatenations, the branch conditions, the excludes lookup through FeedDatabaseHelper and the empty-string default all stay as they are.

In the same cleanup, the url field in ChannelLoadTask and ChannelDownloadTask becomes key. It is only passed to FeedManager.readCachedJson and saveCachedJson, and the actual download URL comes in through execute(). FeedListFragment.onLoadFailed becomes onFeedLoaded, since both tasks call it with STATUS_OK on success, and ChannelDownloadTask also calls it with STATUS_ERROR on failure. The one call site in ChannelLoadTask and both call sites in ChannelDownloadTask need updating. I should search the project for any other callers of onLoadFailed. The rename in RemoveSavedItemRunnable's constructor parameter is just for consistency.

I am choosing renames over any restructuring, such as splitting buildFeedUrl per option or fixing the encoding differences, because the goal is readability without changing behaviour. Parameter renames are source-compatible for Java callers. The method rename is not, which is why the callers have to be checked. A test should confirm that buildFeedUrl gives the same strings for each of "home", "category" (including "mostrecent") and "feed", and returns "" for any other option.